The pager presenter has several reliability problems, and they need fixing together. When a signing session starts, its completion callback fires before the per-page element fetches have returned, so the signer often begins with empty element lists. Restarting page subscription leaks the previous subscriber. Saved hyperlink bitmaps leave their file streams open. Exported PDF names drop everything after the first dot, so "a.b.docx" becomes "a.pdf" and should become "a.b.pdf". There are also a few crashes: a detached view on bus action 221, a missing public link resource, and a null page item on refresh. These should be handled gracefully.

The sign-start path loops over `pages` and, for each one, binds a fresh `PageManager` and asks it for elements. The lists `pageIdDelete` and the others are filled in asynchronous callbacks. Right after the loop, though, `signatureCallback.onSuccess(null)` is called whenever the callback is non-null. The existing comment even admits this callback can fire before anything has been collected. That is the root of the empty-signer problem. The callback has to wait until every fetch has reported back, whether it succeeded or failed.

A countdown tied to `pages.size()` fits this. I capture the callback in a final local so it can be used inside the anonymous listeners, and I keep the count in a one-element int array so those listeners can change it. Both the success handler and `onError2` decrement the count through a small helper, and the helper calls `onSuccess` when the count reaches zero. Counting errors as well matters: if one failed page never decremented, the callback would never fire and the sign flow would hang. If `pages` is empty, no listener will ever run, so I call the callback directly in that case. I considered blocking on a latch instead, but that would stall the caller's thread. Since the listeners probably run on a single callback thread, a plain int counter should do, but that still needs a look. The success decrement has to sit at the end of the handler, after the lists are filled.

In the bitmap save, a `FileOutputStream` is created inline and never closed. Try-with-resources fixes that. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass.

Before `pageSubscription` is reassigned to a new `ActionObjectSubscriber`, the old one is simply overwritten. If it is non-null, I call `cleanup()` on it first so it stops receiving updates for the stale file.

The export name uses `indexOf(".")`, which cuts at the first dot. Switching to `lastIndexOf` removes only the real extension. The surrounding `contains(".")` guard stays, and I update the comment's example to match.

Then the null guards. In the file-attributes path, `emailPublicLinkFile` may still be null after falling back to `getOriginalResource()`, and `view` may be detached, so I check both before calling `showFileAttributes`. Bus action 221 is the one case that calls `view.finishEditing()` without a check, so I guard it and reword the Javadoc, which currently calls out that exception. In the page callback, `setPage` already checks that `item` is non-null but `refreshBookmarks(item)` does not, so I guard it the same way.

Tests should pin down several things. The sign callback should fire exactly once, and only after the last of N fetches completes, including when some of them fail. With zero pages it should fire immediately. Restarting subscription should clean up the prior subscriber. The export name for "a.b.docx" should be "a.b.pdf". Action 221 should be a no-op when the view is null.